The background loader in SwitchLoader opens an HttpURLConnection on a worker thread and never releases it. The same happens whether the request succeeds or throws. Repeated loads can leak sockets and response streams. Every request should free its connection whatever the outcome.

Right now run() declares conn inside the try block. It opens the connection, sets a 15000 ms connect timeout and a 30000 ms read timeout, and reads the result. The catch block is empty, and disconnect() is never called. When the read finishes, or when anything throws partway through, the connection and its stream are left for the garbage collector. HttpService.request and requestBatch have the same pattern, so I am fixing them together.

I will move the declaration above the try, initialised to null, and call disconnect() in a finally block when conn is non-null. That covers the success path and the exception path in one place. Closing inside the try would miss the exceptions. I could switch to try-with-resources, but HttpURLConnection is not AutoCloseable. The null check handles the case where new URL or openConnection throws before conn is assigned. The catch stays silent, as it is today. A test should check that disconnect runs after both a normal response and a thrown read error.